In the site list, tapping a site row or its show-more image should open that site's detail screen. Today both taps are wired to a card click listener that is probably not the right one for this list, so the adapter may not build or the taps may misbehave. The site list needs working navigation to site details.

The adapter imports SiteCardClickListener from app.sites and builds one in two places. The show-more image gets it with the adapter, latestShowMore and type 1. The section layout of a row gets it with the adapter, the row's item and type 0. The rest of the app.sites classes this adapter uses stay as they are. The detail-screen listener in that package is SiteDetailClickListener, so the fix is to point both call sites and the import at it.

I keep the same three arguments (adapter, item, type). That way it probably lines up with the constructor, though I still need to check. There is also a new SiteItemClickListener in app.sitelist, documented as the variant 0 counterpart of SiteDetailClickListener. I could wire that in here instead. However, this adapter takes its site classes from app.sites, so I stay in that package. A test should tap both the row (type 0) and the show-more cell (type 1) and check that the site detail screen opens for the right site.